The profile screen's "infos" and "sound" buttons still use the old per-instance analytics logging call and the old directions class for opening the change-infos screen, neither of which matches the current view-model and navigation API. Both buttons should keep working: each tap records its analytics event ("profile_infos" or "sound", screen "profile"), and the infos tap still opens the change-infos screen with no preset action.

Today the listener switches on its index. Case 0 calls profileFragment.getViewModel().logEvent with eight arguments, builds ActionProfileToChangeInfos(ProfileAction.NONE), reads the view through getView(), and returns early if the view is null. The default branch logs "sound" the same way, flips viewModel.busy, and launches ProfileToggleSound on the IO dispatcher with ProfileErrorHandler. The analytics entry point is moving to a static BaseViewModel.trackEvent. It takes the view model first, then the same eight values, then an empty Pair array for extra parameters and a trailing int, 217. The exact meaning of that number is unclear to me, but the help, consent, account, menu and rewarded-ad callers all pass it, so I use the same shape here. I do not wrap it in a local helper, because every profile listener calls it directly and this one should match.

The navigation directions class is now ProfileToInfosDirections, still built with ProfileAction.NONE. The view is read from profileFragment.mView, as the help listener does. The early return when the view is null has to stay, so a tap after the view is destroyed does nothing. The sound branch changes only its logging call. A test should check that the info tap records "profile_infos" under "profile" and navigates with ProfileAction.NONE. It should also check that the sound tap records "sound", toggles busy, and starts ProfileToggleSound.